The screens in this game look up texture regions by bare numbers. Calls like getTR(32), getTR(17) and texId = 41 give no hint of which image they mean. The same raw ids show up across GameScreen, the shop, the game-over screen and the block helpers. Comments elsewhere even point at "texture 26" or "region 6" by number. Anyone reading or changing this code has to go look up what each number is, and a mistyped id fails silently with the wrong art. I want every texture lookup to say what it fetches by name, and rendering should stay exactly as it is now.

Right now GameScreen hands plain integers to handler.texHandler.gamescreenTH.getTR and getTI, and assigns plain integers to MyActor.texId. The pause button uses 31 for its normal state and 32 while it is held down. bg.texId is 1, and setBackgroundImage pairs region 40 with region 1. textBg uses 33. The logo is 41 and the hand is 42. The tap ball takes 17. The two particle bursts use 38 and 39. None of these numbers say what they are. The only way to learn what 38 means is to open the texture handler.

The cause is simply that the id space lives inside GameScreenTH but is never named there. So I'll put named int constants on GameScreenTH itself, such as ID_PAUSE_NORMAL, ID_PAUSE_PRESSED, ID_WHITE, ID_POINTS_BG, ID_LOGO, ID_HAND, ID_BACKGROUND_1, ID_CIRCLE_LARGE, ID_WHITE_CIRCLE and ID_WHITE_STAR. Then I'll swap each literal for the matching constant. Each constant keeps the same value as the literal it replaces, so behaviour does not change.

Another option is private constants inside GameScreen, the way ShopScreen already keeps local ids like ID_BG. That would spread the texture ids across every screen, though, and other classes share them. BlockGroupManagerHelper also pulls 26, 28, 29 and 30 from gamescreenTH. An enum would force a change to the getTR/getTI signatures and to the texId field, which is far more than this needs. Static final ints on the texture-handler class keep one source of truth next to the loading code. They also fit the existing int-based API.

The same treatment goes to the other handlers. ShopScreenTH needs names for the back button pair, the locked ball and its pressed state, the background and white. GameOverScreenTH needs names for the home, restart, rate, shop and share pairs plus the achievement button. ShopScreen has a null check on getTR(2) as a sign the textures are not loaded yet. That has to become the named normal back region with the same value, or the guard changes meaning. BlockGroupManagerHelper needs a GameScreenTH import, and its comments that say "texture 26" should be reworded. Where a comment in ShopScreen or GameOverScreen names a region by number, it should use the constant name instead. I'll also check other users of these handlers, such as the menu screen, for leftover literals.

The main risk is that a constant gets the wrong value. I'll check every constant against the index the handler actually loads, not against the name I would expect. Two cases deserve extra care. One is the white region 1, which both setBackgroundImage and bg.texId use. The other is the white circle and white star that the particles use. A visual slip there would be easy to miss. I also need to be sure no constant name collides with the screen-local ID_* fields like ID_BACK or ID_HOME in the screen classes. Qualifying every use with the class name avoids ambiguity.

A useful test asserts that each constant equals the literal it replaced. For example, ID_PAUSE_NORMAL is 31, ID_PAUSE_PRESSED is 32, ID_LOGO is 41, ID_LINE is 26, and ShopScreenTH.ID_BACK_NORMAL is 2. With that in place, a later renumbering of the handler cannot quietly break the screens. Past that, a manual pass should confirm the screens look the same as before. That means pressing and releasing pause, the background, the particles on a block hit, the shop lock art and the game-over buttons.